The helpers that tint the navigation bar and the status bar are hard to read and maintain. They rely on an unclear annotation and an unclear controller type with single-letter methods, and they read the colour-lightness check as a property. I want them expressed with the standard AndroidX insets controller and colour annotation. The existing behaviour must stay the same: tint the bar and switch its icons to dark when the colour is light, only on API levels that support it.

Today `setNavigationBarColorCompat` and `setStatusBarColorCompat` mark their parameter with `@l_2` and build a `c4_2(this, decorView)`. They call `h(isColorLight)` or `i(isColorLight)` on it. Nothing in those names says which is the status bar and which is the navigation bar, or that the parameter is a colour int. Both helpers also read `backgroundColor.isColorLight` as a property. The extension in app.extensions is probably a function, so I still need to check its declaration.

My plan is to use `androidx.annotation.ColorInt` for the parameter and `WindowInsetsControllerCompat` for the controller. The calls become `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, and the lightness check becomes the function call `isColorLight()`. Swapping in those names keeps the same call shapes as now: the constructor still takes the window and its decor view, and each call still takes one boolean. The version gating stays as it is. For the navigation bar, `atLeastO` means API 26 or higher. For the status bar, `atLeastM` means API 23 or higher. Below those levels a light colour is skipped, so light icons never sit on a light bar. I leave that logic alone.

The wider codebase probably has the same kind of unclear names elsewhere: provider and annotation types in the Dagger factories, and the `R` import and colour references in the colour-list helpers. Those need the same treatment so everything compiles together. A test should pin down a few cases. On API 26 or higher, a light colour sets the navigation bar colour and turns on light navigation-bar appearance. On API 23 or higher, the status bar behaves the same way. Below those levels, a light colour leaves the bar colour untouched. A dark colour never requests light appearance.